Two methods in the Download class are harder to read than they need to be. getFileSize declares its HttpURLConnection as null outside the try block, though it is only used inside. The download-to-string method collects its result in a builder with the vague name "other". Tidy both for readability, with no change in behavior.

getFileSize declares conn as null before the try, assigns it inside, and then uses it only inside that block: it sets the method to HEAD, closes the input stream and returns getContentLength. Because nothing after the try uses conn, the early null declaration adds noise and wrongly suggests the variable is needed later. I still need to confirm that the catch or finally part of this method never reads conn. If it doesn't, I can declare and assign the connection in one statement inside the try.

In the other method, the StringBuilder that gathers each read chunk byte by byte is called "other", which says nothing about its role. I'll rename it to "text" and change every use in the loop and in the return. The byte-to-char cast and the 4096-byte buffer stay as they are. None of this changes behavior, so existing tests of getFileSize and the string download should pass unchanged. The only thing I need to check is that the class still compiles.